The newbie-task inspection step on the roadmap no longer builds against the reworked roadmap view, presenter and store interfaces. The rest of the roadmap task chain (learning goal, target check, guide steps) is moving to the new calls, and this step is left behind. The entrance still has to behave as it does now. It is hidden for good, with both the newbie and profile flags set, once it should not be displayed. Otherwise it is shown with the finished-count flag and the pending award, and tapping it opens the newbie task screen whenever a host activity exists.

Today the task first checks the stored "newbie_task_finished" flag. If it still needs to fetch, it asks the presenter to fetch the tasks, switches to the main thread, and logs any fetch error while still letting it propagate. When the entrance should not be displayed, it sets both "newbie_task_finished" and "profile_task_finished" and hides the entrance. Otherwise it works out whether the fetched finished count is above the stored one and shows the entrance. The entrance click listener logs, and if the view has an activity it records a UMS action and starts the newbie task activity, with a callback for when that screen closes. The click is tracked through BehaviorTracker in either case.

The problem is the contract this code leans on. The view and presenter interfaces are being reshaped across the roadmap. The sibling tasks now use setStatus, runOnUi, requireHostActivity and asUmsHost, and the target check calls RoadmapStore.getInstance() where it used to go through getPreferences(). So the old entry points here (fetchTasks, hideNewbieEntrance, showNewbieEntrance, view.activity, view.umsLogger, NewBieTaskActivity.start, onStartupTasksClosed) have to become their new counterparts: fetchTaskBrief, hideNewbieTask, showNewbieTask, asUmsHost, launch, and probably showSharePrompt as the close callback. The store reads should pass explicit defaults, false and 0, which match what an unset key meant before. I'd rather do a straight mapping than add a compatibility layer on the view, because every other task is moving to the new names too.

The view no longer hands out an activity directly. I'll take getContext() and cast it safely to FragmentActivity. That keeps the existing rule that a click with no usable activity does nothing except tracking, and it avoids requireHostActivity, which sounds like it would fail hard in that case. The map's lambda ends in an if/else whose branches end in view calls. I'll state the Unit result type explicitly so the chain stays typed as Unit, whatever those view methods return now.

Edge cases. An unset newbie flag must still mean "fetch", so the default has to be false. An unset stored count must make any positive finished count count as "above", while an equal count still gives false, so the default has to be 0. Errors must keep propagating after they are logged. Callers of the presenter's close callback and the new activity launcher need a look, to confirm showSharePrompt is the right replacement for the old close hook.

A test should cover the hide branch: both flags get written and hideNewbieTask is called. It should cover the show branch with stored and fetched counts equal (false) and with the fetched count greater (true). It should check that a click with a non-FragmentActivity context only tracks. Finally, it should check that a click with a FragmentActivity records "click_to_startup_tasks_view", launches the screen, and calls the presenter's callback when the screen closes.